The stream-source parsers still depend on an in-house HTML parser and a home-grown HTTP request/response wrapper, while the shared parser base class is moving to jsoup and OkHttp. Until each source follows, the project has two parsing stacks and two HTTP stacks, and the sources stop matching the base class helpers they call. The match-link source needs to work against standard jsoup documents and OkHttp requests. It also needs to follow the renamed parser entry point and string-decoding helper. What it extracts must not change: title, base URL, direct links and links from the config page.

Right now this source parses the page with `HtmlDocumentParser.parse` into an `HtmlDocument` and passes that to `resolveField` to get a title, falling back to the given title when that comes back empty. It then runs a series of regexes over the raw HTML. Each pattern comes from `StringDecoder.DECODE`. The regexes find a URL base, direct link data and, if nothing is found directly, a config page URL. That config page is fetched with `Request.RequestBuilder` and `setUrl`, the result is read as an `HttpResponse`, and more regexes pull out ranged tasks, for example at 360 and 250.

The need comes from the move to jsoup and OkHttp in the base parser. `ResultParser2.resolveField` now takes a jsoup `Document`, so passing an `HtmlDocument` will no longer compile. The sibling sources (playlist, JSON link) are being moved the same way, and their entry point is being renamed from `findLinks` to `parse`. That rename probably reflects the `ResultParser` interface, which I still need to check. Alongside it, `StringDecoder.DECODE` becomes `decode`. This file has to track all three changes, or the build breaks.

I could keep the old wrappers and write a small adapter that turns an `HtmlDocument` into a jsoup `Document`, but that keeps two stacks alive for no gain. Every call here maps directly onto the standard APIs. `Jsoup.parse(html)` replaces the custom parser. `Request.Builder` with `url(...)` replaces the request builder and `setUrl`. `Response` keeps `isSuccessful()` and `body().string()`. So the mapping is mechanical and the control flow stays the same. I will not touch the regex logic, the `MiscUtils.getBaseUrl` prefixing, the fallback to the config page when `streamInfoList` is empty, or the numbers passed to `createRangedTask`. I also won't try to read or rework the encoded pattern arguments. Only the method name of the decoder changes.

Some edge cases need care. `Jsoup.parse(html)` gets no base URI here. That is fine, because this source builds absolute URLs itself from `pageUrl` instead of relying on jsoup's resolution. OkHttp's `Request.Builder.url` throws on a malformed URL where the old builder may not have. That call sits inside the existing try block, so such a failure probably just leaves the list as it is rather than crashing, but I should confirm what the catch does. The title fallback stays keyed on `TextUtils.isEmpty`.

Other code has to change in step. That includes the `ResultParser` interface method and every caller of `findLinks`, the `StringDecoder` method and its static imports, `VideoUrlParser.getFieldValue` taking a jsoup `Document`, and `HttpClients.getDefaultClient()` returning an OkHttp client. The remaining sources that still import the old `html.parser` or `markup.html` packages need the same treatment, and the old dependency should go once nothing references it. For tests, I want to feed `parse` a fixed HTML sample and assert the same title and stream list as before. I also want a case that sends it through the config-page fetch against a mock HTTP server and checks that both ranged entries appear, plus a case where a non-successful response leaves the list empty.